Several methods in this class do not produce the file contents they are meant to. The birth-year records take the year from the week-based pattern, so around New Year they can be one year off from the calendar year. None of the record writers close their writer after appending, so the text may never reach the file. On Android 9 (API 28) and later, the process-record methods read the process name and then drop it, so those devices never get a pid file. Every record should contain the correct text on all supported API levels.

Each method in Object61Status builds a value, checks whether a target file exists, opens a FileWriter on it and appends the value plus a numeric suffix. The birth-year methods (writeBirthYearD, E, F, G) format the current date with SimpleDateFormat("YYYY"). They subtract an offset such as 9978, 4463, 4743 or 181 and append "-01-01". The width, duration and birth-year writers call append and then leave the writer open. The process-record methods (A through E) branch on Build.VERSION.SDK_INT >= P. Below P they read the name for myPid() and write it with a suffix such as 2136 or 8271. At P and above they only call Application.getProcessName() and ignore the result.

There are three separate causes. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, and that error passes straight into the computed year. Second, FileWriter buffers its output. Without close() or flush() there is no guarantee the appended text is written before the object is garbage collected, so the file can stay empty. Third, the API 28+ branch has no write at all, so newer devices never get the pid record.

The year fix is to switch to "yyyy" in every birth-year method. The comments that explain the week-based behaviour then no longer apply and should go. The comments about the sign of the result can stay, because the offsets do not change. For closing, the code already declares writer = null before the try, which suggests a finally block. I am instead calling writer.close() right after the append inside the try. That keeps every method's shape the same, and the close can raise only an IOException, which the existing catch already prints. This leaves a gap: if append itself throws, the writer is not closed. That should be tightened later with try-with-resources or a finally block, and I don't want to present it as intended.

For the API 28+ branch, I keep the name from Application.getProcessName() and repeat the same pattern as the older branch. The target is /sdcard/pid_<suffix>.txt, the write happens only if the file exists, and the content is the name plus the same suffix: 2136, 8271, 4407, 7455 or 5234. The pre-P branch probably targets the same path; I will check that each pair matches so both API ranges write one file. getProcessName() can in principle return null. In that case the concatenation writes "null" followed by the suffix, which matches how the older branch behaves with a null name.

The same three defects appear in other classes in the project, including birth-year, duration and process-name writers. They need the same treatment so all record files agree. I will go through each remaining writer for a missing close and each remaining "YYYY" pattern, rather than assuming this class is the last one.

A test should fix the date at 31 December and at 1 January of a year whose week-year differs. It should then check that the written year matches the calendar year minus the offset, for example with the 181 offset the result has no minus sign. On an API 28+ configuration, with the pid file created beforehand, the file should contain the process name followed by its suffix. Without the file, nothing should be created. Each writer's output should be readable immediately after the method returns, which confirms the close took effect.